On the map screen, when a search result is picked from the search dialog, the dialog is only hidden and never dismissed. This happens in the location lookup and in both the start and stop tenant pickers. Also, picking a location that no floor has a shape for leads on to code that assumes a shape exists. The map should handle such a location without failing and simply stay as it is. Chosen dialogs should be properly closed, not left hidden and lingering for the life of the activity.

Right now the selection callbacks in the map fragment call dialog.hide() once a result is chosen. That covers the location search, plus the start-tenant and stop-tenant catalog searches, each in its "show tenant" branch and its "set as route endpoint" branch. hide() only makes the window invisible. The Dialog object and its window stay attached, so each search leaves a live dialog behind. That is probably a source of leaked-window warnings when the activity goes away, and of stale state. Switching every one of these calls to dismiss() tears the dialog down properly. I see no sign the code wants to re-show the same instance later, but whether anything reuses these dialog references still needs a look.

In the location callback, the id comes from Utils.decodeShapeId, and map.getShapeByIdOnEveryFloor(id) may find nothing. The code after that works out the floor from the first character of the location and goes on to use the shape, so a null shape would fail further down. The fix is to return early right after the lookup when the shape is null. The dialog is already dismissed and the keyboard hidden by then, so the map is simply left as it was. I'd rather stop early than pick a default floor or shape, because any guess would move the view somewhere the user did not ask for. The separate parseInt risk on a non-digit first character is outside this task.

Tests should cover three things. Choosing a result in each of the three searches ends with the dialog dismissed, not just hidden. A location id with no matching shape leaves the current floor and view unchanged and throws nothing. A valid location still switches floor and shows the shape as before.